Some notification kinds draw their text from the wrong prompt lists. Evening notifications should take their title from the evening prompts and their body from the general prompt pool. Streak notifications should draw from the end-of-day prompts. This keeps each reminder's wording fitting its time of day.

Right now, in NotificationSender, ordinal 2 (evening) picks a random title with m_2.e0 from PromptBank.eveningTitles. It then picks a body by index from PromptBank.eveningBodies, using N3.d_2.d.b(bodies.size()). Ordinal 3 picks a pair from PromptBank.streakPrompts, appends a fixed suffix to the title, and leaves the body as it is. The prompt bank is probably being reorganised, so these sources are now wrong. Evening titles should come from eveningPrompts, bodies from the shared prompts list, and the streak pair from endOfDayPrompts.

I am keeping the logic as it is and only changing which lists feed it. Evening still picks the title and body separately, and the streak suffix handling stays the same. The random index needs the bodies list to be non-empty, and the new list must hold strings, or the cast will fail. eveningPrompts has to give a title object, and endOfDayPrompts has to give v3.j_2 pairs. I still need to check that PromptBank declares these lists with those element types. A test should check that evening titles come from eveningPrompts, evening bodies from prompts, and streak titles from endOfDayPrompts with the suffix added.